BackupAction casts its form to BackupForm and never uses the result, and it writes out fully qualified Struts and servlet types inline. This clutter also puts a pointless cast in the way of any form the action is mapped to. The action should read cleanly and keep triggering the backup exactly as it does today.

Right now execute casts form to BackupForm into a local backupForm that nothing reads. The class comment even says the form is cast but not otherwise used. The method then gets the WebApplicationContext, looks up the "pageManager" bean as a PageManager and runs the backup. Exceptions propagate, and "success" is returned only when the backup call completes. That cast is the only reason BackupForm is imported. It also means the action throws a ClassCastException if it is ever mapped with some other form type. Dropping it removes that dependency and brings the comment in line with the code.

I will import ActionSupport, ActionForward, ActionMapping, ActionForm, HttpServletRequest and HttpServletResponse and use their short names in the signature. The signature and behaviour stay the same. Some other filters probably get the same tidy-up of unused or redundant casts. Whether BackupForm is still referenced anywhere, such as the Struts config, needs a look before anyone deletes it. A test should show that execute still calls the backup on the pageManager bean, returns "success" when it completes, and passes exceptions through.